Events are posted through an event-posting class that is imported from different packages across the app: event, helper and app.event. Call sites should all go through one consistently named event bus in a single package, so publishing stays uniform. Event keys and payloads must not change, so subscribers keep receiving them.

In this Kotlin callback, GiftSendCallback2's onComplete calls super.onComplete() and then posts "EVENT_REFRESH_GIFT_BALANCE" with true through EventPoster, imported from event. Other files import the same-named class from helper or app.event, so the event entry point is scattered. The cleanest fix is to point every caller at one class, EventBus in event, rather than keep several EventPoster copies in sync. The change here is small: swap the import and the call in onComplete, and keep the key string and payload exactly as they are, because subscribers match on the key.

The other callers need the same swap. Those include the banner adapter, both proxy impls, the bot dialog, the notification activity, the question-list adapter, SessionHelper and the rank adapter. I still need to check whether EventBus.post keeps the same signature and delivery semantics, and whether any leftover EventPoster imports remain. A test should check that onComplete still publishes "EVENT_REFRESH_GIFT_BALANCE" with true.